The activity-result handlers in SetPersonalFragment still switch on bare request codes (1027, 1028 and 1029). The launching side already uses named request codes, so the handlers have to rely on the raw numbers staying matched to values set elsewhere. Nothing ties them together. A renumbering or a mistyped value would silently route a result to the wrong field edit, or drop it. The handlers should refer to the same shared names the launchers use.

Right now onActivityResult in SetPersonalFragment switches on literal 1027, 1028 and 1029. The introduction, nick name and address edits each read their extra ("bundle_key_set_edit_content" or "bundle_key_address_select") and pass it to modMessage with every other argument null or 0. UIHelper already launches with names from Constants, such as REQUEST_CODE_CLIP_IMAGE, so the two sides agree only by coincidence of value. I'll import cn.sylalia.wifizone.utils.Constants and use REQUEST_CODE_SET_ME_DES, REQUEST_CODE_SET_ME_NAME and REQUEST_CODE_SET_ADDRESS as the case labels. I could instead give each fragment its own private constants, but that recreates the same drift. Referencing the constants the launchers use keeps one source of truth. They need to be compile-time constants for case labels, which they probably are; I'll confirm in Constants.

The same literals appear elsewhere, so the sweep must cover those handlers too. PublishFragment has 1029, AlbumImageFragment has 1026, and AccountSafeFragment has 1030 and 1031. BasePhotoFragment has 1024, 1025, 1026 and 1032. Comments that cite the numbers, including the one in UIHelper, should describe the purpose instead.

SetPersonalFragment extends BasePhotoFragment, which also switches on its own codes. I'll check that none of the constants collide, because the two switches could otherwise both react to one result. A test should start each edit and confirm its result reaches the matching modMessage argument.